The favorites screen and the rest of the wallpaper code reach Realm through unclear one-letter calls such as Realm.m() and realm.b(...).b(). Nobody can tell what they do. The code should use Realm's documented calls with the same behaviour, so the favorites logic can be read and maintained.

FragmentFavorite opens its realm in onCreateView with Realm.m(). In loadFavorites it clears the adapter's list, runs realm.b(WallpaperItem.class).b() to get every stored WallpaperItem, adds those results to the list and notifies the adapter. From context these are the default instance, a where query and findAll. I will write them as Realm.getDefaultInstance() and where(WallpaperItem.class).findAll(). Nothing else should change: the list is still refilled in place and never replaced. The items stay the query's own managed objects, tied to this realm. I will not detach them with a copy, because the comment relies on that tie.

The same cryptic calls appear in FullScreenWallpaper, SlideViewWallpaper, WallpaperItem's getters and proxy interface, and WallpapersTest. They all have to be renamed together, and the names must match: beginGroup/endGroup, equalTo, findFirst, copyToRealm and executeTransaction. The tests should still confirm the same behaviour. Favoriting stores exactly one item with the shown path, and a second toggle leaves the store empty. Opening from the favorites list passes the stored item's path.